DrawScheduler asks the activity whether it has been fully drawn through a private, homegrown reporter object with its own lock and flag. It should read that state from the AndroidX activity's standard fully-drawn reporter, so the skip-after-reported behaviour follows the framework's notion of "reported".

At the moment the draw callback clears `pending` and then pulls a `DrawnReporter` out of a lazy field on `MainActivity` (`drawnReporter.getValue()`). It locks on that object's `lock` field and reads its `reported` boolean. If that flag is set, it skips reporting again. This couples the scheduler to a private reporter that duplicates what androidx.activity already provides. Since the activity exposes `getFullyDrawnReporter()`, I'll call that instead and read `isFullyDrawnReported()`.

The existing snapshot pattern stays: the flag is read under a lock and the branch is taken afterwards. The lock becomes the `FullyDrawnReporter` instance itself. Whether that matches the reporter's internal locking still needs a look. `isFullyDrawnReported()` is probably synchronized internally, so the outer block may be redundant, but it is harmless. Other places that used the old lazy reporter, including anything on `MainActivity`, need updating too. The `Intrinsics` import looks unused here. A test should confirm that once the activity has reported fully drawn, the next draw runs the task without reporting a second time.